Several layout binding classes that bind no variables each extend the data-binding base directly and use unclear single-letter method names (h, e, c, b) for invalidating, requesting a rebind, checking for pending work and running the bindings. This makes them hard to read and keeps them from lining up with the usual data-binding names. They should share one common parent for variable-free layouts. Callers should use the standard invalidateAll and hasPendingBindings names.

Right now each of these classes extends ViewDataBinding directly. Its constructor ends with setRootTag(root) and then h(). h() sets mDirtyFlags to 1 under the lock and calls e() to schedule a rebind. c() reports whether mDirtyFlags is non-zero, and b() reads and zeroes the flags under one lock, since no variables are bound. The logic is the same in TodayDetailBinding, WebContentBinding, WebViewBinding, RecyclerBinding, QuitAppBinding, HomeTitleBinding2 and this animated function-card binding. Only the names are unclear, so a reader cannot tell which framework hook each method is. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm also moving every one of these classes onto a shared NoVariableBinding parent. That parent can probably supply the variable-related members these layouts don't need, so each class stops repeating that boilerplate. I'm not keeping each class on ViewDataBinding with only a rename, because that would leave the duplicated no-variable plumbing in every file.

The comment in executeBindings refers to h() and c() by name, so I'll reword it to match. Its point stays the same: a later invalidateAll sets the flag again, and hasPendingBindings reports pending. Any callers elsewhere that still use h() or c() probably need updating, and that needs a look across the project. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings runs, and true again after another invalidateAll.